DispatchRunnable is cluttered with noise that makes it hard to read and maintain. Several branches wrap binding fields in redundant casts to Button, ImageView or RecyclerView, pass the raw constant 8 to setVisibility instead of naming the visibility, and declare locals that are never read. They include a companion reference in the home-fragment branch and a camera permission code in the scanner branch. I want this cleaned up with no change in behaviour, so that each case reads plainly. The unused imports that only served those casts should go too.

DispatchRunnable switches on `kind` and performs a small UI action per case. Several of these actions reach into binding objects through casts. Case 0 casts `root.button` to Button before calling setEnabled(true). Cases 2 and the folder-list case cast `recyclerView` to RecyclerView before posting a runnable. The search case casts `periodSpinner` to ImageView before hiding it. Hiding is done with `setVisibility(8)` there, on `resultView`, and on the YTubePlayerView `controls` in case 18.

The binding fields are probably already declared with suitable view types, so these casts add nothing. I can check each field's declared type in FormBinding and the other bindings. setEnabled and setVisibility live on View, so the only real requirement is that the field is a View. post() on recyclerView also lives on View, so it only has to be a View as well.

This matters if any of these fields is declared as something other than a View, which is unlikely but worth confirming. If the casts are dropped, the compiler will complain in that case, so the build itself guards against a wrong assumption. A cast that was silently narrowing, for example periodSpinner being declared as View but holding some other View subtype than ImageView, would at runtime have thrown ClassCastException. Removing it only makes the code more permissive, never less.

The literal 8 is View.GONE, so replacing it with the named constant is a pure readability change with identical behaviour. That brings in an import of android.view.View. Once the casts are gone, the imports of Button, ImageView and androidx RecyclerView are unused and should be deleted. I'll confirm nothing else in the file still references them; otherwise compilation fails and tells me.

Two locals are dead. One is `HomeFragment.Companion companion = HomeFragment.companion` in case 5, which is never read. The other is `int scannerStaticId = CaptureManager.getCameraPermissionReqCode()` in case 24, also unused. Removing the companion read is harmless, since it is just a field load. The scanner one is a static method call, and I should glance at getCameraPermissionReqCode to be sure it has no side effect worth keeping. A getter for a request code probably just returns a value. The reflective call to returnResultTimeout that follows is untouched.

Nothing outside this file needs to change. For testing, this is behaviour-preserving, so the check is that the project compiles and existing UI flows still work. The package-detail button re-enables, course and folder lists still page on scroll, the search spinner and result view hide, and the player controls hide in case 18. A unit test could run case 18 against a mocked YTubePlayerView and assert that controls receive View.GONE. The main guarantee here is still the compiler.